When Ana edits her profile and saves a new first name, her account is updated, but the PROFILE tab does not reliably show that new name: reopening the app can leave the header on the old one. The profile page should always reflect what her account now holds. Otherwise users think the save failed. The test for the profile flow should also change the first name and check that the PROFILE tab shows it after a relaunch.

Today the edit-profile test fills the form, changes only the last name and phone, and then reads the current user back through the BellavexApi repository. It checks the full name "Ana Wijaya" and the contact detail with the leading zero dropped. That proves the account is updated, but it never looks at what the PROFILE tab shows afterwards. Because the first name never changes, a header that keeps showing a stale name would still pass. I suspect the profile header's user_name is filled from a cached or stored copy of the user that the save does not refresh, so after a relaunch it can still say "Ana". I still need to confirm where that copy lives before deciding whether the save should refresh it or the tab should reload from the repository when it opens.

For the test, I set the first name to "Anna" along with the other edits, so the repository check now expects "Anna Wijaya". Then I launch the app again with Start.launch, open PROFILE with the existing openTab helper, and wait with Start.until for the header's user_name to read "Anna". The assertion message carries the text read before the wait begins, so a failure shows what the header displayed when the tab opened. Relaunching, rather than only returning to the tab, is the point: it checks that the new name survives outside the activity that saved it. I also update the class comment to describe this extra step.